The hypothetical storm panel in the met editors no longer matches the model and explorer classes it uses. The frequency storm's user-specified depth-area reduction now lives as a table-based reduction in the frequency package. The specified and area-dependent patterns expose their duration under new accessor names. Area values are no longer plain comparable numbers. The explorer's top-level pane has a different class. The panel needs to build against these again and keep its behaviour: loading and saving the pattern duration, the user reduction table name (including "None"), order-insensitive area pattern edits, and choosing the right parent window for the paired-data chooser.

Today the panel casts the storm model's DepthAreaReduction to UserSpecifiedReduction from the storm package whenever its type is RainfallType.USER_SPECIFIED. It does this to read or set the table name and to hand the reduction to MetFlagListener. That listener now extends TableNameListener and its constructor takes a TableAreaReduction, so the old cast no longer fits. Every place that casts the reduction should switch to TableAreaReduction from the frequency package. There are four: the constructor's listener hookup, the two syncs of arUserCombo, and the save path. The getTableName and setTableName calls keep the same shape. On save, the "Hypothetical_ARUser_None" entry still maps to an empty table name.

The pattern duration is read through getDuration on SpecifiedPattern and AreaDependentPattern in two places: loading durationField's original text and building the pattern text for SyncPatternTextTask. The written form is sp.setDuration(durationField.getText()). I'll move the reads to getStormDuration, keeping the hasValue guard and toString. On save I'll call setStormDurationUnits with the field text. That setter name is less obvious than the getter, so I still need to check that it parses the same text form the field shows. Otherwise the duration would not round-trip.

For the area-dependent patterns, both newEntries and areaList are sorted by area before the equals check, so that row order alone is not a change. Comparator.comparing on entry.getArea().getValue() relies on that value being Comparable. The value now appears to be a wrapper with a value() accessor, and I would rather not depend on it being Comparable. Comparator.comparingDouble on getValue().value() sorts by the raw number. That keeps the same ordering intent and avoids boxing. Equal areas stay in their relative order because List.sort is stable. The equals comparison afterwards depends on the entries' own equals, which I am not touching.

The two chooser buttons, for the area reduction table and the percent-table pattern, walk four parents up to find the top container. When that container is EditorPane they parent the PairedDataChooserDialog on Hms.hmsFrame(). The explorer's pane is now ExplorerPane, which the new explorer tree test builds directly. If the check stays on EditorPane, it either fails to build or silently falls into the other branch. That would give the dialog the wrong owner. The check becomes instanceof ExplorerPane. The import changes with it, and the four-level getParent walk stays as it is. That walk is fragile, but changing it is outside this task.

Beyond this file, MetFlagListener is already adjusted. Other users of UserSpecifiedReduction, getDuration or EditorPane probably exist in other editors and should be searched for. The imports here swap UserSpecifiedReduction for TableAreaReduction and EditorPane for ExplorerPane.

A test should pin down several things. Loading a specified and an area-dependent pattern should fill the duration field from getStormDuration, and saving should write it back unchanged. Selecting the "None" reduction table should store an empty name, and a real table name should reload into arUserCombo. Reordering area rows without changing values should leave the stored patterns alone. When the panel sits inside an ExplorerPane, the chooser should get the main frame as its owner.